The gallery's photo view holder listener still implements an image-loading listener interface (imagerequest.LoadListener, with imageengine.LoadException) that does not match Glide. It has to plug into Glide requests, so its loading indicator can still be hidden once a photo finishes loading.

DrawableLoadListener currently implements LoadListener<Drawable>. It has an empty onFailed(LoadException) and an onLoaded(Object) that casts the result to Drawable and sets holder.loadingImage to visibility 8 (GONE). The listener can only be attached to a Glide request if it implements Glide's RequestListener<Drawable>. That interface has a different shape: onLoadFailed and onResourceReady take the model, the Target and the isFirstResource flag, onResourceReady also takes the DataSource, and both return a boolean. Other listeners in the project are moving to RequestListener the same way, so I follow that pattern rather than writing an adapter.

I keep the behaviour as it is. A failure does nothing. Readiness hides the loading image. Both methods return false, so Glide still delivers the drawable to the target; returning true would leave the photo undrawn. The Drawable cast becomes redundant but is harmless. Call sites that attach this listener probably need a look to make sure they pass it through .listener(...). A test should check that onResourceReady hides loadingImage and returns false, and that onLoadFailed leaves the indicator alone.